When table version metadata is read from this source, a column with a NULL precision or scale currently comes back as 0. The schema-based reading reports such a column as -1. Both paths should report NULL as -1, so that a genuinely unset value is not mistaken for a real zero.

In the result-set loop, TableColumnInfo is built from res.getInt(4) and res.getInt(5) for precision and scale. The existing comment already notes the problem: getInt turns SQL NULL into 0, while the schema branch yields -1. A column with no declared precision therefore looks like one with precision 0. Scale 0 is also a normal value, so the two cases cannot be told apart. I want NULL to map to -1 and any real value to pass through unchanged.

I could call getInt and then check res.wasNull(). Reading columns 4 and 5 with getBigDecimal, which returns null for SQL NULL, is cleaner. Taking intValue() of a non-null result keeps the integer value. The other fields stay as they are, and I'll reword the comment to match the new behaviour. A test should feed NULL, 0 and a positive value for both precision and scale, and check that NULL gives -1 and that 0 stays 0.